ProgressCollector and several sibling flow wrappers implement an unclear interface, Yg.g_2, with a one-letter method a, instead of the standard kotlinx Flow type. This makes them hard to read and to use as ordinary flows. They should implement Flow directly, keeping their behaviour the same.

ProgressCollector holds an upstream Flow and a NowPlayingViewModel. When collected through a, it collects the upstream with a new BroadcastDateCollector that wraps the downstream collector and the view model. A COROUTINE_SUSPENDED result is passed up, and any other result becomes Unit. The trouble is only the type it declares: Yg.g_2 and its method a are unclear names. The same pattern shows up in ItemCollector, ActionCollector, HeaderCollector, BroadcastItemsFlow, LoginDialogFlow and ConnectionStateSource. The collector side has the same problem, with Yg.h_2 and its m method.

I'll make ProgressCollector implement Flow and rename a to collect, leaving the body alone. That way callers and upstream.collect all work through one interface instead of a private alias. The sibling wrappers need the same treatment, and the observers need to move to FlowCollector with emit. Anything that still calls a, or that depends on Yg.g_2 beyond these classes, needs a look. A test should check that collecting returns Unit on completion and passes suspension through unchanged.